When the same VLAN ID appears on more than one adapter, the collector records only the first adapter's virtual switch and skips the rest. The VLAN-to-switch mapping should include every switch that carries the VLAN, so VLANs spanning several switches are reported completely.

Right now the loop over vlanIds checks vlansFound. For a VLAN it has not seen yet, it adds the ID and goes on to record the switch. For a duplicate it only logs "Found duplicate VLAN ID. Ignoring it for now." and does nothing else. So a VLAN that sits on two switches maps to just one of them, and a switch whose only VLANs are duplicates may never land in virtualSwitchSet. The comment even states this one-switch-per-VLAN behaviour as intended.

My fix is to keep the de-dup of the VLAN set but, in the duplicate branch, still call addSwitchToMap(vlanID, switchName) and add switchName to virtualSwitchSet. I also update the comment and the log text to match. I'll leave the vlansFound logic as it is so that per-VLAN work in the first-seen branch is not repeated. I still need to check that addSwitchToMap can take several switches for one key, and how it handles the same switch being added twice, since two adapters on one switch and VLAN would call it twice. Tests should cover one VLAN on two switches, which should map to both, and the same VLAN twice on one switch, which should give a single entry.